The map renderer can crash with a NullPointerException when the SDK is torn down while a frame is being prepared. Both places that build the renderer configuration look up the display rule manager through a weak reference. If it is cleared between the availability check and the point where the selection highlight rule is read, the code dereferences null. In the queued start path there is no check for a missing manager at all. Rendering should skip the frame quietly when the manager is gone, and the flag that lets the render loop start the next frame must still be cleared.

In `createRenderer`, the code gets a `WeakReference<DisplayRuleManager>` and calls `displayRuleManagerSolution.get()` twice: once in the guard that returns early when it is null, and again when it passes `getDisplayRule(MPSolutionDisplayRule.SELECTION_HIGHLIGHT)` into the config builder. A weak reference can be cleared at any time, and the SDK's destroy can release the manager. So the second `get()` can return null even after the first one passed. `startRenderer` is worse. It checks only the map provider and camera operator, then casts and dereferences `displayRuleManagerRef.get()` with no null check. The comment there suggests the loop checked the reference earlier, but that check is stale by the time the task runs.

The fix is to read each reference exactly once into a local final variable and use that local for both the null check and the call. Holding the strong local also keeps the object from being collected for the rest of the method. I could add another null check just before the dereference, but that would still call `get()` twice and leave the same race in place. A single read is the only approach that closes the window. In `startRenderer`, the missing-manager case joins the existing early-return condition. That way it goes through the branch that already does `renderInProgress.set(false)`, and a skipped frame cannot leave the loop stuck thinking a render is pending.

I'll keep the rest of each method as it is. The solution is still read separately for the highlight colour and the other settings, and each read falls back to `RendererDefaults` when the solution is null. Those reads are outside this problem. The cast stays in `startRenderer` because the parameter is a raw `WeakReference`. Whether callers could pass a typed reference still needs a look, but it isn't needed for this fix.

A test should cover three things. First, a `startRenderer` call with a reference already cleared returns without throwing and leaves `renderInProgress` false. Second, `createRenderer` returns early under the same condition. Third, with a live manager, the selection highlight rule from the manager still reaches the config builder.